The terminal signal ack store hard-codes its limits: the 32-row queue cap, the batch size of 10 for due acks, the 5-attempt retry limit, and the 20-sample cap on delivery certification samples. The same numbers presumably have to agree with whatever the rest of the app and the server expect, but nothing ties them together. If one copy changes and another does not, behaviour drifts without notice. These limits should come from one shared definition per contract, and the store's current behaviour should stay exactly as it is.

Today the store writes each limit as a bare literal. Enqueueing trims the queue from the front while it holds more than 32 rows. `due` defaults `limit` to 10 and clamps it with `coerceIn(1, 10)`. The failure path drops a row once the stored attempt count plus one reaches 5, and the certification sample clamps `attempts` to 0..5. Sample lists are trimmed past 20 in two places: when a sample is recorded and when samples are read back. No single constant connects the two 20s, and none connects the 5 in the drop rule to the 5 in the sample clamp.

The fix is to read these values from named contract constants. The ack limits go in `TerminalSignalAckContractR615A4` as `MAX_QUEUE`, `MAX_BATCH` and `MAX_ATTEMPTS`. The sample cap goes in `TerminalDeliveryCertificationContractR615A5` as `MAX_SAMPLES`, because it belongs to the certification contract, not the ack queue. Other parts of the codebase are moving to the same pattern, with their own contract objects for device data limits and archive automation policy limits. I could instead add private constants inside this object. That would still leave the values detached from the contract they describe, and it would not help any other code that needs the same numbers. For this to change nothing, the constants must hold 32, 10, 5 and 20. I still need to check where these contract objects are defined and confirm their values.

Some edge cases are worth keeping straight. `due` uses `MAX_BATCH` both as the default and as the upper clamp, so a caller asking for more still gets at most a batch, and a limit below 1 still becomes 1. `MAX_ATTEMPTS` now drives both the `>=` drop check and the sample clamp, so they stay consistent if the value ever changes. The comparisons keep their direction: `size > MAX_QUEUE` and `size > MAX_SAMPLES` for trimming, `attempts >= MAX_ATTEMPTS` for dropping. The other clamps (processing latency, total ack latency, `applied_inbox_count`) stay as literals. They are not part of this contract, and I am leaving them alone.

The comments still say "32 rows", "newest 20 samples" and "fifth failure". They are accurate at today's values but will go stale if a constant moves. I will leave them for now and should probably reword them to refer to the limits by name. Call sites that pass an explicit `limit` to `due` probably need a look, to make sure none of them relies on a number above the batch cap.

Tests should pin the behaviour, not the wiring. Enqueueing one more row than `MAX_QUEUE` should drop the oldest row. `due` should return at most `MAX_BATCH` rows even when asked for more, and one row when asked for zero. The `MAX_ATTEMPTS`-th failure should remove the row and return false. Sample history should never exceed `MAX_SAMPLES`, both on write and on read. One assertion that each constant equals its former literal would catch an accidental change in behaviour.